String and collection helpers are spread across several project-local utility classes, such as IntParser, ListUtils, StringUtils and CollectionUtils. Each of these has its own argument order and its own rules about defaults. In ConfigSpec, the normalization of hyphenated setting values goes through one of these helpers, and so does the sorting of language-variant preferences. I want both to use the standard Kotlin library functions that the rest of the codebase is moving to. The behavior must not change. The goal is to drop a confusing dependency.

ConfigSpec currently normalizes a setting value in three steps: it trims it, lowercases it with Locale.ROOT, and then calls IntParser.replace(trimmed, "-", "_") to turn hyphens into underscores. When it builds the JSON settings string, it sorts the entries of languageVariantPreferences with ListUtils.sortedWith and SortComparator(5). It then joins them with CollectionsKt.joinToString, so the key order stays stable between runs. IntParser's name says nothing about string replacement, and its argument order differs from the Kotlin one. That kind of mismatch is exactly what trips up readers, for example with toIntOrNull(radix, string) in ActionPhaseRules. Related files are moving to StringsKt and CollectionsKt in the same sweep.

I'm replacing the call with StringsKt.replace(trimmed, "-", "_", false) and passing ignoreCase explicitly as false. That keeps the match case-sensitive, although after lowercasing this hardly matters for a hyphen. The sort becomes CollectionsKt.sortedWith with the same comparator. After that, ConfigSpec no longer uses IntParser at all, so I'm dropping the import. I still need to check whether the ListUtils import has any other users before I remove it. I also need to make sure IntParser and ListUtils behave exactly like the Kotlin versions. That includes whether the sort is stable and what happens to a null input, which is already guarded. A test should pin two things. First, " Foo-Bar " should normalize to "foo_bar". Second, the language_variant_preferences object should come out in sorted key order no matter what order the entries were inserted in.